The match detail screen has fallen out of step with its reworked layout and with the toolbar helper it calls. It still refers to views and a toolbar setup call that no longer line up with what the layout and helper now provide. It also receives its binding through a loose type and casts it back. As a result, the match header (toolbar, score, icons, description, time text and colour theming) cannot be wired up reliably. The fragment should drive the current views and toolbar API directly, without unchecked casts, and the screen should behave as it does today.

The match fragment renders its header once a size is known. It sets up the toolbar from `toolbarHelper`, shows the toolbar and web view containers, and dims `imageIcon` to 0.5f alpha unless the match is live. It shows `backIcon` only when live, and it updates the description and `timeText`. `timeText` stays visible only while `state.isLoading`. The two score views share the width of the wider one, never less than `iconSize`, and are hidden when there is no score. `createNavigator` takes a plain `ViewBinding` and casts it to `MatchDetailBinding` to reach `toolbarContainer`.

The need comes from the views and helper the fragment talks to. The container that gets the primary colour and hosts the `ScoreToolbar` is `actionContainer`. The second container made visible is `bottomSheet`. The dimmed icon is `shareIcon`, the loading text is `priceText`, and the first score view is `timeView`. The toolbar is configured through `ToolbarHelper.applyToolbarConfig`, which takes the helper's `logoView` rather than a toolbar, and it accepts `it.activity` and `it.navCmdBundle` without the casts to `FragmentActivity` and `MainNavCmdBundle`. I probably still need to confirm that those properties already carry the right types on the helper. The old names no longer map to the right views, so I rename the references rather than keep aliases.

For `createNavigator`, I could keep the `ViewBinding` parameter and cast as before. But the fragment already extends `BaseThemedFragment<MatchDetailBinding>`. If the base declares the hook against its own type parameter, typing the override as `MatchDetailBinding` removes the cast and makes a wrong binding a compile error instead of a runtime crash. That also makes the `androidx.viewbinding.ViewBinding` import unused, so it goes. I still need to check that the base signature really is generic, or the override won't match.

The score width has an edge case. The measurement must use the paint of the view that actually shows `scoreFirst`. If I renamed the view updates but left `logoView.paint` in the measurement, the first width would come from the wrong font, and the shared width could clip the score. So `timeView` has to be used consistently for measuring, text, width and visibility. `teamNameView` keeps the second score. The `coerceAtLeast(iconSize)` floor and the zero width when there is no score stay as they are. The colour list must move to `actionContainer` too, or the toolbar area would lose its primary colour while `appBar` keeps it.

Related changes elsewhere are small. The header view's dimension property becomes `maxScoreWidth`. `EllipsizedTextView` exposes `ellipsisListener`, and `viewCreatedTime` in the base becomes protected. There is also a new app bar offset listener that sets the view model's `infoVisible` to true only while the bar is collapsed, plus an `onDescriptionClick` on the view model that opens the comment dialog when the comment is non-empty. Nothing in this fragment hooks those up yet, so I leave that wiring for later and only make sure the renamed views stay consistent with it.

A test should pin down the following:
- Both `actionContainer` and `bottomSheet` become visible in the sized header state.
- `shareIcon` has alpha 1f when live and 0.5f otherwise.
- `backIcon` follows `isLive`.
- `priceText` shows `state.timeText` and is visible only while loading.
- With scores present, `timeView` and `teamNameView` get the same width of at least `iconSize`; without scores, both are hidden at width zero.
- The colour changer targets `actionContainer` and `appBar` with the primary colour.
- `createNavigator` stores the resulting `ScoreToolbar` as `toolbarHelper`.